The payment methods repository does not build against the current REST client and patch helper, and this blocks the build. The fetch-all call returns null when there is no current customer, but its declared return type does not allow null. The single-method result handler's type does not fit the nullable results it receives. The calls to fetch the list, send a patch and build a patch do not match those APIs' current signatures. The repository should compile again and keep its behaviour: the status-based caching of single methods, bulk caching after a fetch, and diffing against the freshly fetched copy before patching.

Right now `handlePaymentMethodResult` is declared for `HttpResult<PaymentMethodModel>`. It caches a successful result unless it is failed or pending, and the comment already says a null status is stored. The results that reach it from the REST layer are probably typed with a nullable model, so I widen the parameter to `HttpResult<PaymentMethodModel?>`. The list fetch has a similar problem. It already returns null when `currentCustomer` is missing, so callers fall back to the cache, but its declared type `HttpResult<List<PaymentMethodModel>?>` cannot hold null. Making the outer type nullable matches what the code does. Every caller then has to handle a null result, and I still need to check them.

The other three fixes follow the call sites. `Rest.getPaymentMethodsSuspend` takes customer id, recipient and types, so I stop passing `withNotValid`. `Rest.patchPaymentMethod` wants an `ArrayList`, so I copy the incoming `List<PatchReqModel>` into one rather than change the public `updatePaymentMethod` signature that callers use. `ParkeonApiPatcher.getPatch` names its argument `comparable`, not `oldObject`, so I use that name. I still need to decide what to do with `withNotValid`. It stays in the repository signature but no longer reaches the request, so callers that pass it would see no effect. I need to check whether any caller relies on it. I also need to confirm that `HttpResult` is covariant, so `updatePaymentMethod` can still return its result after passing it to the widened handler.

For tests, I want these cases pinned down. With no current customer, the fetch returns null and makes no request. A successful fetch adds every method to the cache. A single result that is failed or pending leaves the cached copy alone, while any other status, including null, replaces it. An empty patch list sends nothing.